The edit-action dialog bindings and related code fetch strings through a `ResourceUtils` helper that takes an extra "getString(...)" argument, and build log messages through a `concat` helper. It adds indirection without value. Code should read resources and build messages directly, with identical user-visible text.

In the save path of `DialogUiEditActionAliAppBindingImpl`, the message for the `UserMessage` pushed into `formState` comes from `ResourceUtils.getString(MainApplication.instance, 2131953326, "getString(...)")`. The trailing string argument looks like a null-check label, unclear in purpose, and the whole call probably just forwards to `Context.getString`. I want to call `MainApplication.instance.getString(2131953326)` directly. Then the `resources.ResourceUtils` import is unused and goes. The compare-and-set loop, the `copy$default` arguments and the mask of 127 stay as they are.

The same pattern exists in the website, system, tel and GIF code, and in `AliAppResultListener`. The `concat` log helpers become plain string concatenation, and `DimensionUtils.getParcelable` becomes `BundleCompat.getParcelable`, so I change those consistently. The ResourceUtils classes may become unused afterwards, but that still needs a look. A test should check that the saved message resolves to the same text as before.